On the today task list, reordering is unreliable when the user drags again before the server has answered an earlier reorder. The late answer can cancel the new drag's reorder so it is never sent, and it reloads the list in the middle of that drag. The empty state is also wrong. When the last tasks go away, the old rows stay on screen instead of the empty view. After one pull-to-refresh, later empty results can keep being ignored. Each drag should send its own reorder, and the list should always match what the server returns. The collect box list has the same problems and needs the same fix.

Right now mStartIndex holds the snapshot index of the current drag, and a value of -1 means "no snapshot". It is reset to -1 only in sortSuccess and sortFailed. That ties the snapshot to the network round trip instead of to the drag. If a sort answer arrives while a second drag is under way, sortSuccess wipes that drag's index. The second drag's end then sees -1 and skips its sortTodayTask call. On top of that, getTaskList(1) reloads the rows under the user's finger. Until an answer comes back, the old index also stays set, so a drag that started with a swipe menu open could pick up a stale snapshot.

I want each drag end to use up its own snapshot. It reads the old sort number, the new sort number and the id, then sets mStartIndex to -1 before it decides whether to send the request. sortFailed then has nothing to reset. sortSuccess reloads only when mStartIndex is -1, which means no newer drag has taken a snapshot. If a drag is in progress, I leave its rows alone and let that drag's own answer do the reload. I considered a counter of requests in flight, but checking the existing index is enough and keeps the logic in one field.

In getTaskListSuccess, isRefresh is only read here and never cleared. It is probably set elsewhere when a pull-to-refresh starts. Once it is true, every later empty result returns early. I'll copy it into a local and clear it at the top, so it applies to exactly one answer. The empty branch also only called dataEmpty when mTaskList.size() was 0. A loaded list always holds at least the blank marker entry, so that check almost never passed and stale rows stayed visible. Instead I'll clear mTaskList, call dataEmpty (which adds the single marker), and notify the adapter.

CollectBoxFragment repeats all of this with getTaskList(2) and sortCollectTask, so it gets the same fix. There, addTaskSuccess should also guard against mAddTask being null before dismissing it. Tests should check four things. A sort answer that arrives during a second drag must not stop that drag's request and must not reload mid-drag. An empty result after a non-empty list must show the empty view with one marker. An empty result from a refresh keeps the current rows only once. A drag that started with a swipe menu open sends nothing.